The add-location map screen no longer lines up with the rest of the app. Shared base classes, contracts and libraries have moved on: the location view contract now lives in the shared contract package, list screens use the standard initView/initData lifecycle hooks, feed navigation goes through the app config, and ButterKnife's collection helper has moved. This screen still uses the old names, so it falls out of step with the sibling publish screens. It should match the current APIs and keep its behaviour: the map, range buttons, search by city and returning the selected place.

AddLocationActivity is a ListFragment subclass routed at "/feed/map". It implements AddLocationContract.View, MapContract.View from module.main.contract, and TencentMap.OnCameraChangeListener. Several of its methods refer to names that the shared layer probably no longer offers. It returns its layout from getLayoutId and sets up its list in initList. It opens search through getNavigator().getFeedNavigator().navigateToSearch, closes with exit(), and wires the range buttons with ButterKnife.apply and ButterKnife.Action. The sibling screens (PublishActivity, PublishAddLocationActivity) are being moved onto LocationContract.View2 and the initView/initData pair at the same time, so this screen needs the same move.

The contract change is a swap. MapContract.View becomes LocationContract.View2, and AddLocationContract.View becomes AddLocationContract.View2. I am keeping the MapPresenter and MapModule imports as they are, because the other activities make the same choice and still pass a MapModule. The lifecycle hooks are renamed: getLayoutId becomes initView, and initList becomes initData. initData still calls super first, which is probably ListFragment's list setup. That super call has to move with the rename, or the adapter and refresh wiring would be skipped. The search click now goes through getAppConfig().getFeedNavigator().openSearchLocation. It passes the same activity and the same city, taken from getSelectedPlace().getAd_info().getCity(). On confirm, the result intent with "feed_place" and RESULT_OK stays the same, and killMyself() replaces exit().

For the range buttons I use ViewCollections.run with butterknife.Action, which is where newer ButterKnife keeps this helper. It is a better fit than writing a manual loop over mRtvTypes. The Action callback keeps the same apply(view, index) shape, so the mutual-exclusion logic inside does not change. As the comment says, selectedIndex starts at 0 before any button looks selected, and I am leaving that alone. The search handler still assumes getSelectedPlace() is not null. If nothing is selected, place.getAd_info() would throw, just as it does today.

Other changes still need a look. I have to check that AddLocationContract defines View2, that AddLocationPresenter and AddLocationModule are typed against it, and that ListFragment really declares initView and initData. A test should check three things. Clicking a range button selects only that button and records its index. Search receives the selected place's city. Confirming sets RESULT_OK with the place under "feed_place" and finishes the screen.